The Mine tab's services menu has entries for skin themes, shipping addresses, official customer service and merchant onboarding, but nothing for coupons. A logged-in user has no obvious way to reach their coupons from there. Add a "优惠券" entry to that menu that opens the coupon page.

MineModel holds an internal list of MenuEntity items. Each item pairs a mipmap icon and a Chinese label with the activity it launches. The list ends with 主题换肤, 收货地址, 官方客服 and 商家入驻. MineFragment keeps its own copy of the same list, so the two need to stay in step or the menu will depend on which source renders it. I'll put the coupon item just before 商家入驻 in both lists, using the R.mipmap.my_coupon icon and CouponActivity from com.torsaria.cmyx.livemarketing, and add the import in each file. That way the menus match. Folding the duplicate lists into one is a separate cleanup. I still need to confirm that the my_coupon drawable exists and that CouponActivity is declared in the manifest.

The test should log in, tap 优惠券 in the Mine tab's services, and check that a CouponActivity starts. It should then wait until the allType text begins with "全部", which shows the coupon types actually loaded and not just that the activity launched.